The free-space check that runs "df -Pk" on a remote node through the configured remote shell never closes its output reader or ends the child process, so repeated checks can leak handles and processes. Any failure, including an interrupt, is swallowed and 0 gets remembered for that node. The check should clean up after itself, keep the thread's interrupt status, and not remember a failed result.

When oracle.srvm.remoteshell is set, the method starts the remote df through a ProcessBuilder and reads its merged output with a BufferedReader. Neither the reader nor the Process is released afterwards. The catch block sets l to 0 and execution falls through to m_nodeAvailable.put(sNode, new Long(l)). That means a transient failure such as an unreachable node, a shell error or an interruption is stored as that node's value and is probably reused on later calls. If an InterruptedException reaches the catch (probably from waiting on the process inside the read loop), the interrupt is lost.

I'll move p and r out of the try so a finally block can close the reader, ignoring any IOException from close, and call destroy on the process. Try-with-resources does not fit because Process is not AutoCloseable, and the code's use of new Long suggests it may need to stay on an older language level. In the catch I'll re-set the interrupt flag for InterruptedException and return 0 directly, so the failure is not cached and the finally block still runs. The successful path is unchanged. A test should check that a failing shell command returns 0 without caching it, so a later call runs the command again, and that an interrupted caller still has its interrupt flag set.